The new-request screen crashes in a few date-related situations. If the user submits without choosing an attendance date, the app dies instead of asking for one. Opening the date picker can also crash when there is no saved state, or when the stored date string fails to parse. All three cases should show a normal message or fall back quietly instead of crashing.

In the submit path, the body-building try block catches only JSONException. A ParseException from date parsing, most likely because the attendance date was never picked, is not caught, so it propagates up and kills the activity. I'll add a ParseException catch that logs the error, shows a short Toast reading "Please Select " followed by attendance_date_label's text, and returns before the view model holds a body or posts it (listener code 3). Because the message is built from the label, it stays correct if the label changes. Separately, the DialogFragment overrides onCreateDialog with a non-null Bundle, but the framework passes null on a first show. That parameter has to become Bundle? to match the platform signature.

In the picker setup, a ParseException is already caught, but then date!!.time runs anyway and throws when parsing failed. Rather than building a fallback date, I'll set minDate only when date is non-null, so the picker still opens, just with no lower bound. Tests should cover: submit with an empty date shows the toast and posts nothing, a first-time dialog show does not crash, and a malformed stored date still opens the picker.